The client's packet sender cannot yet serve everything the game needs. Code such as the item scanners and the camera's turn handling calls into the sender singleton, but many outgoing messages have no method: actor and unit data requests, ping/tick, session start and end, item use, tile placement, movement, slot selection and others. Getting the singleton also doesn't leave it connected to the network client with incoming packets routed to a handler. Login can go out before a pending connection settles. One flush call always sends the same byte. Every message should be sendable through the singleton, ready on first use.

Today `PacketSender.getInstance()` only constructs the object. Every send method it has relies on `this.connection`, but nothing in that accessor assigns it, so correctness depends on someone wiring the connection separately. Other code is moving its calls onto `PacketSender.getInstance()` (for example `flushPacket`, `sendItemUse` and `sendShortIntByte` from the scanner threads and `Camera`), so the singleton has to be usable the moment it is first fetched. I'll have `getInstance()` take `NetworkClient.getInstance()` as its connection and register a `PacketDispatcher` as that client's listener inside the same null check, so it happens exactly once.

The bulk of the work is the missing outgoing messages. The class already has a clear pattern: `newPacket(opcode)`, write fields through `getDataOut()`, then `this.connection.send(packet)`. I'll follow it for each new message rather than introduce a generic "send opcode with varargs" helper, because each opcode has a fixed body layout and a typed method makes that layout obvious at the call site. That gives requests by short id (opcodes 2, 3, 40, 41, 65), empty-body signals (8, 10, 15, 16, 17, 20, 25, 26, 53, 54, 55), and mixed bodies such as `placeTile` (short, short, byte), `sendEntry` and `addItem` (short, byte, short), `moveTo` (two shorts), and opcode 47 with a trailing boolean. The new bodies only throw `IOException`, so I'll catch that rather than the broader `Exception` some older methods use; the swallow-and-send-anyway behaviour stays the same.

`sendByteFlush3()` currently always writes the constant 2 in an opcode -1 packet. Rather than add a sibling per value, I'll make it take the byte as a parameter. That breaks existing callers, so each one has to be updated; those that relied on the old behaviour should pass 2.

Login needs ordering: if a connection is still opening, a login packet sent immediately can be lost. `beginLogin()` will poll `connection.connecting` every 10 ms until it clears. This needs `NetworkClient` to expose that flag and to clear it on both success and failure; if it never clears, the caller blocks forever, so that still needs a look. Interruptions are swallowed and the loop continues, which keeps the wait simple but means it can't be cancelled by interrupting the thread. It must not be called from the UI thread if connecting can take long.

Edge cases in the encoding: `writeByte` and `writeShort` take ints and keep only the low 8 or 16 bits, so ids or counts above the short range will be silently truncated. Callers are expected to stay in range; I won't add checks since the existing methods don't. The overloads `send(int, int)` versus `send(int, byte, boolean)` and `disconnect()` versus `disconnect(int)` differ by arity, so they resolve without ambiguity, though callers have to pick the right one deliberately since they map to different opcodes.

For tests, the body encoding is what matters. A round-trip check on `ByteStreamHolder` should confirm that a type plus written byte, short and UTF body can be read back identically, including a negative short and the exact body length. Beyond that, per-method tests with a capturing connection would pin each opcode and field order, especially the multi-field ones and `sendByteFlush3` passing its argument through instead of 2.